Several shared types now live in consolidated app.* packages, but the media manager code in com.taltato.gallery.media still imports them from their old locations. Examples are verifyAccess, EventKey, MediaInfo, MediaInfoList, MediaKey, DirectoryMediaSet, SceneManager, PreferenceNameProvider, PropertyKey, TaskCompletionSource, CloseableCollection and Logger. Those imports no longer resolve, so the module does not build. The file should import each type from its current home so that it compiles and matches the rest of the gallery code. Its behaviour should not change.

The file pulls these types from a mix of old packages. It gets verifyAccess from core, EventKey from events, and MediaInfo, MediaInfoList, MediaKey, DirectoryMediaSet and SceneManager from model. PreferenceNameProvider comes from preferences, PropertyKey from properties and TaskCompletionSource from tasks. CloseableCollection and Logger both come from util. Other files in the same move point at the new locations, and those locations are consistent. MediaKey goes to app.media2, PropertyKey to app.property, and CloseableCollection and Logger to app.collection. The fragment and lifecycle classes already use these, so I repoint this file the same way. EventKey goes to app.event, verifyAccess to app.core, and PreferenceNameProvider to prefs. TaskCompletionSource goes to app.tasks, which is not the app.task package that holds Task and CancellationToken. That one is easy to get wrong.

I touch only import lines. Many imports in this file still point at model, util, handlers, operations and similar packages. Examples are EntryMediaSet, MediaManagerPropertyHandler, Helpers and RecyclableList. I leave those as they are, because they probably have not moved yet, and guessing a target would break the build in a new way. Changing only imports keeps the edit mechanical: no call sites, signatures or logic change. I also add an import of app.media2.MediaInfo near the top of the file. Since the model.MediaInfo line is repointed to the same class, MediaInfo ends up imported twice. That is redundant, and I need to make sure the compiler accepts it.

There is no runtime behaviour to test here. What matters is that the module compiles with these classes resolved from their new packages, and that no old import is still in use. The existing tests for media loading, trash actions and scene grouping should pass unchanged. That confirms the classes they now reach are the same ones as before, and not lookalikes left in the old packages.